In the settings screen, the private method that hides the device-permissions option has a misspelled name ("Equiops" where "Equipos" is meant). The typo makes the code harder to read and search. Rename the method so the name is spelled correctly, and leave its behaviour unchanged.

ConfiguracionActivity has a private method, ocultarPermisosEquiops, that onCreate calls once the views are looked up. It checks DispositivoPermisos.deviceChinese against the base context and hides the automatic-start option when that returns null. The name has its letters transposed. That is only a spelling problem, but it trips up anyone who searches for "Equipos" or reads the method in a hurry. I am renaming the method to ocultarPermisosEquipos and updating the single call in onCreate together with the declaration. The method body and the comments about when visibility is computed stay exactly as they are.

Because the method is private, only this class can call it, so changing the two references is enough for the class to compile. No lookup by name should be affected, though I may still grep for the old spelling to be sure. No new test is needed beyond a successful build. The hiding behaviour should stay the same.